The scan result store holds its shared file list through opaque types (h_2 wrapping v_2) that nobody can read or use with the normal lifecycle API. Observers and callers should deal with a plain live-data holder behind a standard lazy delegate, so the scan code is understandable and maintainable.

Right now FileListStore keeps a static INSTANCE$delegate of type h_2 built from FileListFactory.INSTANCE. getFileList casts its getValue() to v_2<ArrayList<ScanItem>>. Callers then push results with an unclear method j. Everything works, but the types say nothing about what they are. The delegate is lazy, and the value is a LiveData-style holder seeded with an empty list. I want to say that directly. I'll use kotlin.Lazy via LazyKt.lazy over the same factory and return MutableLiveData<ArrayList<ScanItem>>. That keeps the single shared delegate and its first-use creation. I won't change it to an eager field, because the factory is a Function0 already meant for lazy use.

This has to land together with its callers. FileListFactory returns a MutableLiveData. The ViewModel and ScanCoroutine call postValue instead of j, which is probably the background-safe post, since the scan runs in a coroutine. DataMigrationInitializer.lazyInstance becomes a Lazy too. A test should check that getFileList returns the same instance on every call, and that its first value is an empty list.